Several Robolectric tests each open with the same steps to reach the home screen as a returning paying user: go online, launch the app, wait, mark the user as having bought, press agree on the splash screen, wait, then relaunch. This copy lives in the settings test, the home test and others. It should be written once, so the tests read as the behaviour they check and stay in step when the start-up flow changes.

SettingsTest's only test rebuilds the path to ConnectFragment by hand. It calls online(), launches once, waits, calls bought() on that first activity, and clicks the SplashFragment agreeButton through its binding. It waits again, then launches a second time and waits before it opens the menu. HomeTest does the same. VpnTest keeps the steps in a private home() helper, described as "a returning paying user's home screen", and ServersTest also has a home() of its own. The same flow appears in four places, and a change to the splash or purchase steps would have to be repeated in each.

I plan to add a paidHome() to AppStart next to launch, bought and online. It returns the navigation activity after the second launch. That lets SettingsTest call screen() and at() on it, and lets the other tests cast screen() to ConnectFragment as they need. I prefer this to lifting VpnTest's home() as it is, because that returns a ConnectFragment and SettingsTest needs the activity itself. With this, SettingsTest no longer imports bought, launch, online or SplashFragment. The test still asserts R.id.settings_fragment after the menu click, and the settings entries should open their screens the same as before. The waits inside paidHome must match the old sequence, or the splash may not have finished when the test begins.